Result callbacks show toast messages through a mix of helpers: an unclear `S.a` call, and `common.util.ToastUtils` with `show` or `showToast`. Toasts should go through one consistent helper, so that message display behaves the same everywhere and is easier to read and maintain.

In `OldUserDetailSubscriber.onNext`, a successful check opens "InteriorDiffOldUserDetailFragment" for `targetId` via `RouterActivity.startFragmentWithArg`. Otherwise it calls `S.a(normalResult.getMsg())` from `e.d.a.b.S`. The name says nothing about what it does, and other callbacks use `common.util.ToastUtils` under different method names. I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same message. The success branch and navigation stay as they are.

I'd rather settle on one well-known utility across all callbacks than wrap the odd one. So the sibling callbacks move to `showShort` too, including the ones on `common.util.ToastUtils.show` and `showToast`. That probably fixes toasts at short duration. `S.a`'s duration should get a look, to confirm the user-visible behaviour holds. A null or empty server message still needs checking against how `showShort` handles it. A test should pin that a failed result toasts exactly `getMsg()` and does not navigate.